The stock holdings page fetches its positions through a general query set up with a hard-coded menu path ("1-21-4-6"). It should use the standard positions query (403) that the rest of trading uses, so the list no longer depends on that configured menu path.

Today onCreate builds mQueryBiz from TradeBusinessFactory.newGeneralQuery("1-21-4-6"). load() then takes mQueryBiz.getPacket() and sends it with TradeRequests.sendWithFlag only when the packet is non-null. If that path yields no packet, the holdings request is silently skipped and the page stays empty. Meanwhile TradeRequests.queryPosition already exists for positions. I'll have load() call queryPosition(handler, null, false) every time, so the request never depends on a packet from a lookup. The balance query (103, 405) stays the same when moneyView is present.

mQueryBiz is probably still read elsewhere in the page, for columns or parsing, so I keep creating it, now with an empty path rather than deleting it. I still need to check that handleEvent accepts the 403 response the same way it handled the old one, and what the null and false arguments mean. A test should confirm that one positions request goes out on every load, plus the 405 only when moneyView exists.